The issue screen has three problems. When the list of people (by name and phone) is built, the same person can appear more than once if several index entries point to the same record. When an existing entry is opened for editing, the hand price field ignores the value chosen for the form and always shows the stored record's price. The default end date is the start day plus one with the same year and month, so the 31st gives a day of 32. Each person should appear once, the hand price should keep the intended value, and the end date should be a real calendar date.

In the loop that walks map_list, each pass reads name_phone from part_time_data1, adds it to typenumber and builds a new map for the list. Nothing checks whether that name_phone is already there, so repeated entries pointing at the same person produce duplicate rows. typenumber already collects every name_phone, so I can check it first and skip any name already present. That keeps the first occurrence, and the entries stay in the same order. If typenumber is a plain list the check is linear, which is fine for a list this size.

In the edit path, hand_price is set inside an if/else, the else branch using list_map's "hand_price", and then it is set again straight from database_operations.getonclick_id(). That last call makes the conditional pointless, so I will drop it and leave the branch result alone. I should check that the if branch still gives a sensible value for records with no price, since it now decides what is shown.

settime_data_end builds the end day as String.valueOf(getday() + 1) and copies year and month unchanged, so month ends and year ends give impossible dates. I will use Calendar: clear it, set the cached year, month minus one and getday(), add one DAY_OF_MONTH, and read back year, month plus one and day for the three fields. This is simpler and more reliable than handling month lengths and leap years by hand. Hour and minute are copied as before. Integer.parseInt on year and month can throw on a bad value, which the existing try should probably catch; that needs a look. Tests should cover a mid-month day (14 to 15), the 31st of January to February 1, December 31 to January 1 of the next year, and February 28 in leap and non-leap years.